The word grid needs a stable item key for each word so that entries keep their identity when the list changes. Right now kind 19 of this lambda class is not supported. Any call with kind 19 falls into the diagnostics-switch path, which expects a Boolean. Instead it should give back the word's id.

Today q_2.a ignores kind and handles every call as the diagnostics switch (kind 21). It casts the value to Boolean, then sets NativeDiagnostics.enabledState, and if NativeDiagnostics.prefs is not null it persists the choice there. The word grid's key lambda probably runs through this same class with kind 19 and gets a CantoWord. That cast to Boolean would fail, and even if it worked, it would flip diagnostics as a side effect. So I branch on kind == 19 first and return the CantoWord's getId(), leaving the kind 21 path as it is.

I could make a separate class for the key instead. But the class already carries a kind, and the grid probably builds its key lambda with this constructor, so a branch is the smallest fix. I also update the class doc to mention kind 19. A test should check two things: kind 19 returns the word's id and does not touch enabledState, and kind 21 still updates state and prefs as before.